PrimitiveKeyManager still targets the old factory base class and key types. It should move to the newer key-factory abstraction, register under the AEAD cipher primitive type, and read raw key material from the versioned key message. That keeps it consistent with the rest of the ads key-handling code, which is migrating off the old API.

Today PrimitiveKeyManager extends PrimitiveFactory and passes KeyPrimitive.class to the superclass. It overrides getPrimitive(ProtoMessage), casts the message to KeyData, and builds a RawKeyPrimitive from key.getKeyValue().os(). Those types belong to the older API. The replacement base, KeyFactory3, has a different entry point, createPrimitive(KeyMessage), and the key arrives as a VersionedKeyMessage, whose bytes come from getKeyBytes().toByteArray(). So I am switching the superclass, the constructor argument (AeadCipher.class), the override's name and parameter type, and the cast. I keep RawKeyPrimitive construction unchanged, since only the way the raw bytes are pulled out differs.

A message of the wrong concrete type still throws ClassCastException rather than GeneralSecurityException, the same as before. Callers that invoked getPrimitive, and any registry that looks the manager up by KeyPrimitive, probably need updating. A test should feed a VersionedKeyMessage with known bytes and confirm the resulting RawKeyPrimitive holds exactly those bytes.